When a Firebase read is cancelled, the version check and the station-file download both fail silently, so callers are never told the request failed. A file write that hits an error other than file-not-found also goes unreported and can leave the stream open. Callers should always hear back.

Today both `onCancelled` callbacks in `ApiManager` have empty bodies. A database error, such as lost permission or a dropped connection, therefore never reaches `versionListener` or `listener`, and a caller waiting on the result has nothing to react to. In the download path, the bytes are written with `write` followed by a separate `close`, and only `FileNotFoundException` is caught. If `write` throws some other `IOException`, the stream is never closed. The exception also escapes the catch, so `onResponseFailure` is never called.

I'll have each `onCancelled` forward `error.toString()` through the listener's failure callback, with a safe call in case no listener is set. I'll wrap the write in `use` so the stream closes on every path. I'll widen the catch to `IOException`, which also covers `FileNotFoundException`, so that import can go. The `DatabaseError?` parameter in the second callback is nullable, but `toString()` still works on null, giving the text "null". Tests should check that cancelling each query calls `onResponseFailure`, and that a write error is reported instead of thrown.